The class and ward sheets need their lists built. The class sheet should show each class with the total of all its unread badges, and the ward sheet should list a guardian's wards. Without these rows the sheets cannot show what users need to pick from.

The sheets' view model takes a mapper that turns class selections, badges and rooms info into rows. The container passes the `AppDispatchers` instance there, so that instance has to provide the mapping. A separate mapper type would also work, but it would mean changing the wiring. I am putting the two functions on `AppDispatchers`. The view model's imports also need to move off `mapper.ClassesMapper` and `repository.ClassesRepository`. They become aliases pointing at `AppDispatchers` and `classes.ClassesViewModel`, and I am not sure the second alias is right, so it still needs a look.

For the class rows, I map each `ClassSelection` to a `ClassMenu`. The row takes the class id, `className` as its text, the sum of `count` over badges whose `classId` matches, and the selection itself. A class with no badges gets 0, and badges for unknown classes are dropped. The rows keep the input order. The ward rows are just `info.wards`. Tests should pin down the per-class sums, the zero case, that stray badges are ignored, and that the ward list passes through unchanged.